The channel chooser adapter still depends on a custom list helper and on the old locations of the logging and view-binding classes, which the project is moving away from. It should build against the current package layout and common library helpers without changing how rows are looked up or bound.

Right now `ChannelChooserAdapter` fetches each row's item with `ListUtils.getOrNull(position, this.items)`. That helper returns null when the position does not map to an entry, and the existing null branch then skips rebinding. The helper only duplicates what the Kotlin standard library already provides. I am switching to `CollectionsKt.getOrNull(this.items, position)`. The main risk is the argument order: the list comes first and the index second, the reverse of the old helper. I need to get that right, or the call will not compile or will look up the wrong thing. I am also updating the imports for `AppLog` (now `logging`) and `ViewBinder` (now `app.viewbinding`) to match where those classes live now.

The listener method used by `ItemClickListener` is being renamed to `onChannelSelected`, so any other implementers of `ItemListener` probably need a look as well. A test should check that a valid position binds the matching `ChannelInfo`, and that negative or past-the-end positions still produce null instead of throwing.